In the iBeacon configuration dialog, pressing the configure button with a malformed UUID, or with an empty or non-numeric major or minor, throws out of the click handler and crashes the app. A bad major or minor can also leave the UUID already changed. The user should instead get a short message saying the UUID, major or minor is invalid. Nothing should be written to the beacon, and the dialog should stay usable so the values can be corrected.

Today onClick calls sbeacon.setIBeaconUUID with UUID.fromString on the text field, and only after that parses major and minor with Integer.parseInt. Both parsers throw on malformed or empty text. Nothing catches this, so the exception escapes the click handler. Because of the ordering, a bad major or minor throws only after the UUID has already been set on the ConfigurableBeacon. I want all-or-nothing behaviour. So I parse all three values into locals first, inside one try. If that fails I show a Toast with "Invalid UUID, major or minor..." and return before anything is set and before the progress dialog opens. One catch of IllegalArgumentException is enough, because NumberFormatException is a subclass of it. Pre-checking the strings with a regex or digit test would duplicate what the parsers already enforce. Only after a successful parse do I call setIBeaconUUID and setIBeaconMajorMinor.

The Eddystone and advanced-settings dialogs have the same kind of unguarded parse, so they get matching toasts. The details fragment also parses empty major or minor text when it opens this dialog, so it should fall back to 0 there. A test should type a valid UUID with an empty major, click, and check the toast text. It should also check that the beacon's UUID is unchanged, and that a later valid entry still writes.